The featured-course screen misbehaves when its view is rebuilt, for example after switching tabs away and back. Banner ads for a page are sometimes not loaded on first display. Changing pages after a rebuild can fetch banners for the wrong course list or trigger duplicate requests. The screen can crash when ads are enabled before the home course or current course is available, or when the saved page index no longer fits the course list. The screen should rebuild cleanly and load the correct banners for the selected course every time, without crashing.

Right now, `onCreateView` inflates the layout again on every call and runs `initViews`. When ads are on, it also calls `MainActivity.fetchAdList` and dereferences `App.getInstance().homeCourses` and `currentCourse` with no check. The comment there even admits it needs `currentCourse` to be non-null, but nothing enforces that, so a rebuild that happens before those are populated throws a null pointer exception. I'll guard the ad fetch on both being non-null. It's the cheapest fix, and the fetch presumably has another chance to run later once the data exists.

In the pager setup, `CoursePagerAdapter` is built with `getFragmentManager()`. Since the course pages are children of this fragment, they belong in `getChildFragmentManager()`. With the parent's manager, stale fragments outlive our view and collide on rebuild. Each time this code runs, it also adds a fresh anonymous `OnPageChangeListener`. If `contentPager` is reused, listeners pile up and fire multiple banner loads. They also capture `courses` by reference, so a later reassignment of that field changes what an old listener reads. I'll keep the current listener in a field, remove it before adding the new one, and bind the course list to a final local so each listener indexes the list it was built for. I could instead clear every listener on the pager, but that might remove listeners the tab layout registered through `setupWithViewPager`, so targeted removal is safer.

For banners, `needsBannerReload` starts false, so the handler's case 1 never loads banners for the initial page until the user swipes. Defaulting it to true makes the first message load banners for `currentIndex`. That exposes another risk: `currentIndex` can be left over from a previous, longer course list, and `courses.get(currentIndex)` would then throw. I'll add a bounds check against `courses.size()`. If the index is out of range, the flag stays true, and a later message can retry once the list is valid. One thing still needs a look: whether `courses` can be null when that message arrives.

Tests should cover several cases. Rebuilding the view with a null `homeCourses` or `currentCourse` and ads enabled must not crash. The first display must request banners exactly once for the selected course. After several rebuilds, a page change must trigger a single `loadBanners` call with the id from the current list. A `currentIndex` beyond the list size must not throw.